The settings screen in DevOptionsContent draws its white rounded panels through an opaque helper, androidx.compose.foundation.t_2.f, which takes a modifier, a packed colour value and a shape. This hides the intent, and it doesn't match the ordinary Compose modifier style used elsewhere. The background calls in this screen should read as plain, idiomatic Compose background modifiers, drawing the same colour and shape as today. This should be done in step with the other UI screens getting the same cleanup.

In DevOptionsContent there are two spots where a shaped white background goes through androidx.compose.foundation.t_2.f. The first wraps weightModifier, which is baseModifier filled to full width, with packedWhite and backgroundShape. The second wraps Modifier.fillMaxWidth() with the same colour and shape, then pads by paddingValues to build combinedExperimentsFlag. The helper's arguments are a modifier, a packed colour and a shape, so it is probably just background with the colour passed in raw form. Naming it that way makes the chain readable.

The replacement is the standard background extension on Modifier. packedWhite is a packed number and not a Color, so I wrap it as Color(packedWhite.toULong()). That rebuilds the colour from its packed bits, which should probably give the same colour as before, though it is worth checking. Two imports are needed: androidx.compose.foundation.background and androidx.compose.ui.graphics.Color. Order has to be kept. In combinedExperimentsFlag the background still sits before padding(paddingValues), so the padded area stays white. I am leaving the neighbouring t_2.v call alone because its meaning isn't covered by this change. The same rewrite is going into the other component, authentication and app UI files, and those have to stay consistent with this one.

To test, a screenshot or semantics check of the Dev Options screen should confirm that the full-width white panel keeps its shape and colour before and after. It should also confirm that the padding area of the experiments section is still painted.